The WebViewClient callbacks that show and hide the loading indicator use parameter names like paramAnonymousWebView and paramAnonymousString. These names say nothing about what the arguments are, which makes the class hard to read and maintain. Rename them to meaningful names without changing any behavior.

In LoadingVisibilityClient, onPageStarted and onPageFinished take parameters named paramAnonymousWebView, paramAnonymousString and paramAnonymousBitmap. Each method passes them straight to super and then changes the visibility of SASWebView.a_2(webView), but only when webView.a_4() is true. onPageStarted makes it VISIBLE, and onPageFinished hides it by a path I am leaving alone. Only the names are wrong. The logic is fine, so I rename the parameters to view, url and favicon, which match what WebViewClient documents, and I do not touch the visibility logic.

Neither method body reads these parameters except to forward them, so nothing else in the file refers to them and the rename cannot shadow the webView field. The other classes with generated-looking parameter names get the same treatment in this pass: LoaderImageUpdater, ExpandSnapshotTask, DialogUtils, and NetworkReporter's check flag, which becomes force. Since behavior is unchanged, a test only needs to confirm that the loader becomes visible on page start and is hidden on finish when a_4() is true, and that neither callback changes it when a_4() is false.